Three problems in the HTTP connection code. A request whose body comes from a file cannot be resent when the server asks for authentication or redirects. When the last allowed redirect is reached, the request to the new location is never sent. NTLMv2 authentication puts a timestamp off by a factor of 1000 into its response, which servers may reject. Each of these should work: a file body resent, the final redirect followed, and a correct NTLM timestamp.

When the body comes from a file, `requestBody` is a `FileInputStream` opened once. Reconnecting calls `requestBody.reset()`. A plain file stream has no mark, so that reset probably throws, and a 401 retry or redirect with a file body fails. Wrapping the stream to add mark support would buffer the whole file. Instead I keep the `File` and open a fresh stream on each reconnect. Other body streams keep using `reset()`. The fixed length still comes from `available()` on the new stream. Whether the old stream gets closed after each send is worth a look.

The redirect handler reconnects to the new location and decrements `redirectsLeft` when it is positive, then returns `redirectsLeft != 0`. On the last allowed hop the count drops to 0, so it returns false even though it has already reconnected, and that request is never sent. Returning true whenever it reconnected fixes this. What happens when `redirectsLeft` starts at 0 still needs checking.

For NTLMv2, the time is Windows NT time in 100-ns units since 1601. The code converts milliseconds with a factor of 10, but one millisecond is 10,000 such units, so the factor should be 10000. Tests should cover a Basic-auth POST whose body comes from a file, so it must be resent after the challenge. They should check an NTLM exchange against a pinned clock, and following exactly the allowed number of redirects.